The live TV screen's view model clutters its JSON parsing with casts the compiler does not need. The results of Gson's fromJson for live categories, live streams and the short EPG are each cast to the very type being assigned. The same kind of cast sits on the ViewModelProvider lookup in the live fragment base class. This adds noise and may draw redundant-cast warnings. The wanted outcome is that these call sites read cleanly with no change in behaviour.

In LiveViewModel, each of the three handlers checks the response first. For categories and streams it must start with "[" and end with "]", and it must not be empty or "Null". For the EPG it must look like a JSON object. Only then does it call new Gson().fromJson with a Type, from a TypeToken over an ArrayList, or with TypeToken.get(LiveShortEpgResponse.class). It then casts the result by hand to List<LiveCategory>, List<LiveStream> or LiveShortEpgResponse. Gson's fromJson overloads are generic, so the declared variable type already fixes the return type. With the TypeToken overload the type is checked at compile time. With the raw Type overload it is inferred unchecked. Either way the explicit cast does nothing at compile time. The generic type is erased, so the check at run time is the same as the implicit one.

I'll drop the casts and leave the guards, the null check on the list, the store saves and the epgData.postValue call exactly as they are. I prefer this to swapping every call to the TypeToken overload, since that would widen the edit for no gain. BaseLiveFragment has the same pattern: provider.get(key, LiveViewModel.class) already returns LiveViewModel, so that cast goes too and the key string stays. Nothing should behave differently. The existing tests that parse a valid array, reject "Null" or malformed input, and post the EPG should still pass unchanged, and a compile with warnings enabled should report fewer redundant casts.